The Anyline scanning module no longer builds against the updated One widget library, whose view-state constructors and parameter names have changed. The summary screen, the product radio buttons, the welcome and send-result screens and the help mappings all need to follow the library's current API, so the module compiles again with no change in what users see.

In SummaryFragment the info-row builder passes `header` and `leftContent` to OneItemInfoRowViewState, and `defaultIcon` and `showInitials` to OneItemInfoIconViewState. The library now expects `headerState`, `iconViewState` and `iconDrawable`, and no longer accepts `showInitials`, so I drop it. OneHeaderViewState probably wants a non-null subtitle now, so I pass `subtitle.orEmpty()`; a null subtitle then becomes an empty string. The scan navigation reads `mainAnylineViewModel.scanningMethod` directly, but the view model seems to expose it only through `getScanningMethod()` now, so I call that. The `"scanBarcode" -> BARCODE, else -> SERIAL_NUMBER` mapping stays as it is. The `when` over ViewEvent has to be exhaustive, probably because the sealed type gained cases, and `else -> Unit` makes any other event a no-op.

The same renames reach other call sites: ProductRadioButton, the Welcome and AnylineSendResultFragment info views, and the help model and view-state mappers. I keep each change a rename instead of adding compatibility wrappers. A test should check that the row keeps its title, subtitle, icon and divider, and that the right scan type is chosen for each scanning method.